PartitionActivity has local variable names that are confusing or wrong. The intent filter for the system status broadcast is named as if it were for detectors. The group layouts and the group collection use an unclear "sss" spelling (groupsss, linearLayoutGroupsssStatus, linearLayoutGroupsssButtons). In updateGroupsView, the status layout variable is already named plainly while its button sibling is not. Please clean these local names so they say what they hold and match each other across the partition screen. Nothing should change for the user, and no resource IDs or layouts should change.

In onResume the activity starts the auto status refresh. It then builds an IntentFilter for "risco.system.status.broadcast" and registers broadcastReceiverSystemStatusChanged with it. The filter variable is called intentFilterDetectorsBroadcast, which says the wrong thing. The action string and the receiver are both about system status, so someone reading onPause or the registration code could think detectors are involved. I'll rename it intentFilterSystemStatusBroadcast. The action string, the receiver and the isRegistedToBroadcastReceiver flag stay as they are. That flag's spelling is off too, but it is probably a field used elsewhere in the class, so I'm leaving it alone in this pass.

The group-building method and updateGroupsView both read the partition's Groups into a local called groupsss. The group-building method fetches the two containers into linearLayoutGroupsssStatus and linearLayoutGroupsssButtons. It's unclear why the extra letters are there. updateGroupsView already calls its status container linearLayoutGroupsStatus, so the two methods disagree with each other and with themselves. The fix is groups, linearLayoutGroupsStatus and linearLayoutGroupsButtons in both methods. Then the per-item views (linearLayoutGroupStatus, linearLayoutGroupButtons) read as the singular of their plural containers.

I'm deliberately not touching R.id.linearLayoutGroupsStatusss. It also has the odd spelling, but it is a resource ID defined in a layout XML. Renaming it would mean editing the layout file and any other reference to it, and this task is meant to stay inside this Java file. The same goes for ArrayOfGroupStsOrCtrl, GroupStsOrCtrl and PartStsOrCtrl: those types come from elsewhere and the lines here don't need them changed.

The main risk is shadowing or collisions. In the build method, linearLayoutGroupsStatus (the container) and linearLayoutGroupStatus (each inflated item) differ by a single "s". The same is true of linearLayoutGroupsButtons and linearLayoutGroupButtons. The status pair already exists together in updateGroupsView, so the pattern compiles. I still need to confirm every reference gets the right one. addView must be called on the plural container with the singular child. getChildAt(i) must be read from linearLayoutGroupsButtons. Mixing them up would still compile, because both are LinearLayouts, but it would add a view to itself or read the wrong children. I also need to check that no field in the class is already named groups or linearLayoutGroupsButtons. A local with that name would shadow the field quietly. That needs a quick look across the class before I commit to the names.

Every use site has to move with the rename. In both methods that means the loop bounds and get(i) calls in both loops, and the addView and getChildAt calls. The local partition variable, the drawable ID arrays indexed by group.ID, and the GeneralFunction ready-to-arm checks are unaffected. The layout weights are unaffected as well.

Behaviour should be identical, so the test is mainly a regression check. Open the partition screen and confirm one status item and one button per group appear in the same order as before. Green or red status and red or gray buttons should still follow the GeneralFunction results. After a "risco.system.status.broadcast" arrives, updateGroupsView should refresh the existing children by index and not add new ones. Pausing the activity should unregister the receiver without throwing. A clean compile with no unused-variable or shadowing warnings is the quickest sign nothing was missed.